AppsFlyer events logged before the SDK finishes initializing can be lost or dropped. If an event arrives on one thread while initialization runs on another, it can be queued just after the pending queue has been flushed and never get sent. The queue can also be changed while it is being flushed. Every early event should reach AppsFlyer exactly once, whatever the thread timing.

Right now `doInit` starts the SDK, sets `initialized = true`, then walks `pendingResourceMaps`, logs each entry and clears the list. The event-logging path checks `!initialized` and, if it is still false, appends a `PendingEvent` and returns. Nothing coordinates these two paths. A caller can read `initialized` as false, then init sets the flag, flushes and clears, and only after that does the caller append its event. That event stays in the list for good. Or it is added during the iteration and then wiped by `clear()`, or it breaks the iteration outright.

My fix is to lock on `pendingResourceMaps` in both places. In init, the flag change and the whole flush-and-clear sit inside one block. In the log path, the check and the append sit inside one block too. A caller then either queues its event before the flush or sees `initialized` as true and logs directly. Using the list as the lock avoids a new field. Marking the flag `@Volatile` alone would not close the check-then-add gap. The direct `logEvent` call stays outside the lock so the common path holds it briefly. A test should log from several threads while init runs and check that each event is sent once.